The text field style pieces, such as TextFieldStylesLambda63, are declared as singleton objects that implement ClassDerivedLambda. Consumers must wrap them in an extra lambda before passing them to indicatorDimensions. They should be usable directly as plain @Composable function values, so builders can take them as-is and nesting reads more simply.

Today TextFieldStylesLambda63 is an internal object implementing ClassDerivedLambda<TextFieldDimensionsBuilder>, with a @Composable invoke override. To delegate indicator sizing it calls parent.indicatorDimensions with a fresh lambda that just forwards `this` into TextFieldStylesLambda62. That wrapper exists only because the object is not itself a function value that indicatorDimensions accepts. I'll redeclare it as an internal val of type @Composable (TextFieldDimensionsBuilder) -> Unit and pass TextFieldStylesLambda62 straight through. That works only if 62 also becomes a @Composable (TextFieldIndicatorDimensionsBuilder) -> Unit, and if indicatorDimensions takes a parameter of that function type. I should confirm that signature and not assume a receiver-lambda form.

Keeping the object and merely adding a function-type supertype would keep the interface noise, so I'm converting the whole family. That includes 64/65, 66, 67, and 68/69, with their comments and dp values left as they are. Anything else that calls these as objects or refers to ClassDerivedLambda needs a check. A test should confirm that applying 63 still produces an 8 dp indicator size.